The photo effect picker adapter loads its thumbnails through image-loading calls with unclear single-letter names and casts, so nobody can read or safely change how a thumbnail is fetched or cached. It also reads the selected effect through a field name that no longer matches what the activity and click listener use. I want the adapter written against the real Glide API, with the same on-screen behaviour: thumbnails uncached, the "store" tile showing its fixed drawable, and the checkbox marking the currently selected effect.

Today onBindViewHolder takes the effect key for the position and builds a request through d.b.a.b_2.e(...), then calls p(key + "thumb.png"), d(d.b.a.m.u.k.a), n(true) and v(holders.thumbnail), with casts to d.b.a.h_2 in between. For position 0, the "store" entry, it builds a second request the same way with R.drawable.video_effects_online. The constructor also calls d.b.a.b_2.e on the application context and discards the result. Reading the chain, p loads a path, d sets a disk cache strategy, n(true) skips the memory cache and v targets the ImageView. So each thumbnail is probably meant to be fetched fresh, which makes sense because effect folders can be downloaded or replaced while the app runs.

I'll express the same thing with Glide's types. Glide.with on the application context gives a RequestManager. load(key + "thumb.png") gives a RequestBuilder<Drawable>. Then come diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into the thumbnail. That needs the Drawable import alongside the Glide imports. The sibling video effect adapter gets the identical rewrite, so both should read the same. The activity's own image loader is typed as a RequestManager, so the types line up across the package. I'll keep the constructor's Glide.with call as a direct equivalent rather than drop it, since removing it isn't part of this job.

Position 0 needs care. The first request still runs for "store", loading "storethumb.png", and the drawable request then targets the same ImageView. With Glide, calling into on a view cancels the earlier request for that view, so the drawable wins. I'll keep that order. Recycled holders are covered because every bind issues a fresh request into the view.

The checkbox line currently reads activity.loadingEffects.selectedEffectPath. The click listener is moving to activity.LoadingEffects.selectedEffectPath in the same pass, so the adapter must match or the two will disagree about the selection. I'll update the comment to name selectedEffectPath. I still need to confirm that the activity exposes that name. A test should check three things. Position 0 shows video_effects_online. Other positions request the key plus "thumb.png" with disk and memory caching off. Exactly the tile whose key matches the selected path is checked after a click.